The after-sale application screen misbehaves in three ways. When it is opened without a page title, or with an empty one, the title bar is blank instead of showing the default after-sale title. When a reload after changing goods status, reason or return type comes back with no data, the form loses the data it already had. And when the user submits a second time, say after a failed attempt, the request can go out before the new images have finished uploading, carrying image or video addresses left over from the earlier attempt. Each submission should send only what that attempt uploaded.

In `initView` the title starts as the default string `yj_order_aftersales`. It is then replaced with the `pageTitle` extra whenever an intent exists, whether or not that extra is set. A caller that leaves it out therefore gets a null title, and one that passes an empty string gets a blank title. I want the extra used only when it is non-empty, checked with `StringUtils.isNullOrEmpty`, and the default used otherwise.

The three `onDataLoaded` callbacks, for goods status, reason and return type, share one mistake. Each assigns `applyData = data.getData()` first and checks for null afterwards. A reload that returns nothing has already wiped out the good `applyData` by the time the early return runs, so later steps that read `applyData` work on null. The fix is to read the result into a local first and return before touching the field. The field is assigned only once the new value is known to be non-null. This keeps the last good data in place when a reload comes back empty.

The submit path has two parallel uploads that each end in `submitRequest`. The only guard there is that local images exist and `uploadedImgs` is empty. `uploadedImgs`, `videoAddress` and `coverImage` are fields that are never cleared between attempts. On a retry, `uploadedImgs` still holds the previous attempt's URLs. When the video side finishes first and calls `submitRequest`, the guard passes and the request goes out with stale image URLs, or possibly stale video and cover values, before the new image upload has reported back. Clearing the three fields at the start of each submission removes the stale values.

Clearing alone does not fix the timing. When there are no local images, an empty `uploadedImgs` does not hold anything back, so completion order still decides when the request is sent. I will add a per-submission flag, `imageUploadDone`. It is reset at the same point the fields are cleared and set to true in the image upload callback just before that callback calls `submitRequest`. `submitRequest` returns early until the flag is set. This makes the image callback the gate for every submission, and it does not rely on the contents of `uploadedImgs`.

There are edge cases to confirm. The image upload must still invoke its callback when there are zero local images; if it does not, submission would now never happen. I need to look at the editor layout's upload to check that. If the image upload fails and the callback never fires, nothing is submitted. That is the right outcome, and the failure handler hides the spinner through `uploadHelper`. I should also check that the video completion path still checks `videoAddress` in a way that waits for a fresh value now that it starts null, so the image side cannot submit ahead of an unfinished video. One oddity the comments point out, and I leave alone: `reasonIndex` is stored but read only when the picker is first built.

Tests should cover several cases. A missing or empty `pageTitle` should show the default title. A null data response from each of the three reloads should leave the previous `applyData` unchanged. A second submission in which the video finishes before the images should not send until the image callback has run, and it should carry only URLs from that attempt. A submission with no local images should still go through.